AggregatorRemoveCallback targets the dialog library through the cryptic class g, with methods a and b taking a c. That hides which button triggers which action and ties the code to unclear names. The callback should use the library's readable button-callback API, with confirm and cancel behaviour unchanged.

Today AggregatorRemoveCallback extends com.afollestad.materialdialogs.g. It overrides a(c), which starts CallLogDeleter for rowId on a new thread, and b(c), which does nothing. The class comment already says positive means delete and negative means nothing, but the names a and b say neither. I will move it to MaterialDialog.ButtonCallback with onPositive(MaterialDialog) and onNegative(MaterialDialog), importing MaterialDialog. The bodies stay the same: onPositive still starts CallLogDeleter on its own thread, and onNegative stays empty.

The sibling callbacks in the fragments package (IdleDialogCallback, GroupDeleteCallback, AggregatorDeleteCallback and the others) are moving the same way. Doing them all together stops the code from mixing g and ButtonCallback. I still need to check that each dialog builder registers these callbacks through the readable API. A test should show that the positive button starts CallLogDeleter for the right rowId, and that the negative button does nothing.